Binding classes for the earning-proof, profile, feedback and panel screens compare variable ids and notify property changes using bare integers such as 6 and 2. These break silently if the generated id table changes. Each binding should use the project's named binding-variable ids so ids stay consistent.

In FragmentEarningProofDetailBinding, setVariable accepts only the presenter variable, and it matches it with `case 6`. setPresenter then announces the change with `notifyPropertyChanged(6)`. The comments explain that 6 is the presenter id. Nothing in the code ties that number to the generated BR table, though. If another bindable variable is added and the ids shift, setVariable would quietly return false for the presenter, or notify under the wrong id, and nothing would fail at compile time. The same pattern uses 6 for presenter and 2 for data across the sibling bindings.

The fix is to import com.zendebex.place.BR and use BR.presenter in both places. BR fields are compile-time constants, so they are still valid switch labels. I prefer this to a local constant, which would just duplicate the table. The setVariable case and the notifyPropertyChanged call must use the same id. The comments that cite "6" will probably need rewording to match. A test should check that setVariable(BR.presenter, presenter) returns true and that an observer registered on the binding receives BR.presenter.